Every web-service wrapper passes its own hard-coded full endpoint address, including host and app version, into the header builder. SaveWorkLocation is one of them. Moving to another server or bumping the version means editing dozens of files, and the copies already point at different hosts. Each endpoint address should be defined once, in a single shared place.

Right now saveWorkLocation builds its headers by calling headerUtils.getHeaders with context, a literal full URL for the Paystub SaveWorkLocation path, "POST", and the Gson JSON of the request. The same pattern is copied across many wrappers, in both Java and Kotlin. Some literals use one host and others use a different one, and all of them embed the 1.1.4 version segment. Nothing ties these strings to the endpoints Retrofit actually calls, so they drift easily.

I'll reference a named constant from the shared AppConfig class in web_services, here SAVE_WORK_LOCATION, and import it. A per-class constant would keep the duplication, and building the URL inside getHeaders would change its signature for every caller. The constant must produce exactly the same string the literal did, because getHeaders probably derives the header values from it. The AddressBook variant needs its own separate constant, since its path differs even though the body type is the same. A test should check that the headers built for this request match the ones built from the old URL.